Raw-to-domain mappers use `Amount.empty()` as the fallback when an amount is missing, and the KDoc comments repeat that name. It reads like the `String.empty()` helper used nearby, yet stands for a default `Amount`. The fallback should have a name that says so, with no change in what the mappers produce.

Today `toBudgetControlInstalmentChanges` turns a missing `duration_in_days` into 0 and a missing `end_date` or `start_date` into a safe string. Each missing `old_amount`, `new_amount` and `daily_cap` falls back to `Amount.empty()`. Many other mappers follow the same pattern, including the instalment, pause, income, breakdown, regular expense, overview, transaction, withdrawal and tracker-day mappers. The name is probably the trouble. Beside `String.empty()` it suggests an "empty" value rather than the model's default amount. The comment here even speaks of "empty amounts".

I am renaming the fallback to `defaultAmount()` at every call site and in every doc comment that cites it. I am not leaving a second spelling in use. The factory itself needs the new name, and I still need to check that no caller of `empty()` remains in the files not yet updated. Behaviour must stay identical. Only the factory's name changes. `previous_amount` stays nullable, as it is now. A test should map a raw object with every amount null and assert that each field equals `Amount.defaultAmount()` and that the duration is 0.